The image viewer in ViewlargeShareActivity registers its pager listener through single-letter names. These do not match the ViewPager page-change API, so the build probably breaks and the callbacks never fire. Swiping must keep the tracked position current, so download and share act on the image being viewed.

ViewlargeShareActivity calls viewPager.c(...) with an anonymous ViewPager.i. That anonymous class overrides c(int), a(int, float, int) and d(int). From the parameter lists, these line up with the scroll-state, scrolled and selected callbacks. d stores the incoming position in ViewlargeShareActivity.this.position, and the comment says download and share rely on that field. If these names don't bind to the real ViewPager API, the overrides never run. Then the field probably stays at its starting value, and the wrong image gets downloaded or shared. I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay the same. I'm choosing the add method over the deprecated setOnPageChangeListener so other listeners can coexist.

The same pattern shows up in SlideActivity, in UserSelfActivity's PageChangeListener and destroyItem, and in its two com.qiniu.a.c upload calls. Those need the same treatment. Any other remaining single-letter calls still need a look. A test should swipe to a later page and check that download and share use that page's image, not the first one.